When a load intent carries no max-age extra, the playlist manager falls back to a bare 86400000L literal, and a separate comment has to explain that it means 24 hours. The one-day default should read clearly as a day in the code itself, so nobody has to check the arithmetic.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it defaults to 86400000L, which is exactly 24 hours in milliseconds. The only reason a reader knows that is the comment just above it. A magic number with a comment can drift apart from the comment. Android already provides DateUtils.DAY_IN_MILLIS, and using it makes the meaning obvious and lets the comment go. I prefer the framework constant to writing 24 * 60 * 60 * 1000 inline or adding a private constant, because it needs no new names and no arithmetic to check.

The value is the same, so behaviour should not change. A caller passing 0 or any explicit value is unaffected, and an empty filename still leads to ERROR_LOADING. The class needs an import of android.text.format.DateUtils. The sibling playlist managers use the same default and get the same treatment. A test could pin down that a load intent without the extra still treats a file older than one day as stale.